The choice mapper functions, starting with ChoiceSummaryMapper, take a generic `value` parameter and immediately copy it into a raw-typed local `it` through a redundant cast. This loses the declared generic type and makes the code harder to read. Each mapper should work directly on a clearly named, properly typed parameter, with the same behaviour.

Right now `apply(PagedResult<Topic> value)` in ChoiceSummaryMapper casts `value` to a raw `PagedResult` stored in `it`. It runs `Intrinsics.checkNotNullParameter(it, "it")` and then wraps a new `ArrayList` copy of `it.getData()` in `LoadedCategoryItems`. The cast gains nothing, since the parameter already has that type. The raw local also drops the `Topic` type argument. I'll rename the parameter to `page` and use it directly, removing the local and the cast. The message passed to the null check stays "it", so any caller that matches on that text still sees the same message.

The same pattern shows up in the sibling mappers, unwrappers, error mappers and builders. I'll apply the same rename there for consistency: `page`, `error` or `topics`, depending on the input type. Behaviour has to stay identical. A test should confirm three things: a fresh list copy is produced, not the response's own list; the resulting effect type is `LoadedCategoryItems`; and a null input still fails the check.